When an inbox row is tapped, the click listener gets the position the row had when it was bound. If rows have been inserted above it since then, that position is stale and the tap gets handled against the wrong message index. The listener should receive the row's current position.

In onBindViewHolder the click handler puts the bound InboxMessage into a Bundle under "inbox" and calls listener.get().onClick(bundle, position). The position there is the final int parameter, captured when the row was bound. A RecyclerView does not necessarily rebind rows that only shift. So after an insertion above a row, the closure still holds the old index while the Bundle holds the right message, and the two can disagree.

The fix is to ask the holder at click time. I make the viewHolder parameter final so the anonymous listener can capture it, and I pass viewHolder.getAdapterPosition(). Rebinding on every insert would also fix it but costs far more.

One edge case: getAdapterPosition can return NO_POSITION if the holder is being removed or a layout is pending. Whatever listener implementations use the index probably needs a look to confirm they handle that. A test should insert an item at the top, tap a row without rebinding it, and check that the reported position is the shifted one.